The stream-state collector still depends on the old `CallManager`. The other signaling collectors now take `CallManager2`, so this one has to follow so that all call handling sits behind the new manager. Stream-state reports should still go out under the same conditions as today.

Today `TransportStateCollector` holds a `CallManager`. For each emitted triple of stream state, session id and transport, it sends the state through `signalingClient.sendStreamState`. It sends only when the current call is an `ActiveCall`, the state is non-null and the transport is an `IConnectedTransport`. Otherwise the state is dropped, not queued. The surrounding collectors are moving to `CallManager2`, so this one has to switch its constructor type too, or it won't fit with the rest.

On the new manager's signaling client, the send goes through `sendCallEvent` with the same call id, stream state and session id. I keep the guard exactly as it is, so the drop-not-queue behaviour stays the same. The code that builds this collector probably needs a look so it passes the new manager. A test should pin down three things: exactly one send for an active call with a non-null state and a connected transport, the arguments it carries, and no send when any of the three conditions fails.